The pay-password change screen refers to its views through `R.ViewIds` in every `findViewById`, `setViewClick` and `switch` case. That is not the class the project's generated resources normally provide, so the screen probably does not compile, and neither does the app. Several other screens have the same problem. The screen should look up its OK button, obtain-code button, two password fields and phone field through the project's normal view-id references. Both buttons should keep routing to their existing handlers, so the screen builds and behaves as intended.

At present `initView` finds five views and registers two click targets, all through `R.ViewIds`. `OnViewClick` then switches on `v.getId()` against `R.ViewIds.tv_ok` and `R.ViewIds.tv_password_retrieval_obtain_verification_code`. The ids themselves look right: they match names the password-retrieval screen also uses, such as `et_password_retrieval_phone_num`. Only the container class is wrong. Android's resource generation puts view ids under `R.id`, so every one of these references is probably unresolved.

The fix I want is a straight rename of the qualifier to `R.id`, keeping each id name as it is. I don't want a map of ids or `if`/`else` chains in place of the `switch`. In an application module the `R.id` fields are compile-time constants, so `case R.id.tv_ok:` is legal. The sibling activities already use `switch` the same way, which suggests this is an app module, though that is worth confirming. The two `setViewClick` calls and the two `case` labels must use identical ids. If they drift apart, a tap reaches `OnViewClick` and matches no branch.

The same `R.ViewIds` pattern appears in the password-retrieval, test and recharge activities, including ButterKnife `@BindView` annotations, so those need the same rename. Some of them also have import problems to sort out. Every id I reference also needs to exist in this screen's layout. A check should confirm that the screen inflates with all five fields non-null, that tapping OK runs the validation path, and that tapping obtain-code calls `requestVerifyCode`.